The static texture provider field on ClientActionHandler is being renamed from textureProvider to provider, and ObjectPreview still refers to it by the old name. Until its references are updated, ObjectPreview will not compile against the renamed field. Both sprite-loading paths for the textured render mode need to keep working exactly as they do now: wait until the texture is ready, then fetch its pixels and build the sprite.

ObjectPreview builds its sprite lazily in two places, the main loader and loadSpriteAlt. When renderMode is 0, both ask ClientActionHandler.textureProvider whether the texture for objectId is ready with TextureOptions.FORMATTED, brightness 0.7F, a square of this.size, and no flag. If it is ready, they call getRgbPixels with the same objectId, 0.7F, size and flag arguments and pass the pixels to graphics.createSprite. The field is being renamed to provider, so these four references go stale. The fix is a rename only: same arguments, same trailing integer and short values, same order. I am not adding an alias under the old name, because that would keep two names for one object alive and leave callers split between them.

The renderMode 2 branches and everything else in these methods stay as they are. Other classes that still use ClientActionHandler.textureProvider probably need the same update, and I'll search the project to catch them all. There is no new behavior, so the main check is that the build succeeds. A smoke test should still confirm that a renderMode 0 preview produces a sprite once the texture becomes ready, and stays null while it is not ready, in both the main loader and loadSpriteAlt.